The city picker dialog has two problems. First, after a new province is chosen, the district wheel is refilled only when the city wheel's current position still exists in the new, possibly shorter, city list. When it doesn't, the district wheel keeps showing districts from the previous province's city, which is wrong and confusing. Second, closing the dialog can fire the listener's dismiss callback more than once, so anything reacting to it runs twice. The district wheel should never show stale entries, and each dismissal should notify the listener exactly once.

When the province wheel changes, the handler reloads the city adapter for the new province's region_id. It then refills the third wheel only if `citySpinner.getCurrentItem()` is below `cityAdapter.getItemsCount()`. The else case does nothing, so `smallCountrySpinner` keeps the old `scountryAdapter` from the previous city. I will handle that branch by giving `smallCountrySpinner` a fresh `CityAdapter` backed by an empty `ArrayList<CityEntry>`. I could try to clamp the city index and load the last city's districts instead, but that means moving the city wheel, and other scroll and finish logic probably depends on it, so that needs a closer look. An empty third wheel is the honest state until the user picks a city. The new code stays inside the existing try/catch, and the comment above it should say what happens past the end of the list.

Both `dismissAllowingStateLoss` and the other dismissal override unbind views and then call `listener.onDismiss()` whenever the listener is non-null. One close can probably go through both paths, for example when the super call re-enters the other override, and the listener then hears about it twice. The unbinder is already guarded by being nulled, but the listener call has no guard. I will add a `dismissNotified` flag that both paths check and set before calling `onDismiss`. It gets reset in `onCreateView`, so a fragment instance that is shown again still reports its next dismissal. The comment in `dismissAllowingStateLoss` should stop claiming that every path notifies.

Tests should cover two cases. Switching from a province with many cities, with a high city index, to one with fewer cities should leave the third wheel empty. Closing the dialog should call `onDismiss` exactly once, and a second show-and-close should call it once more.